Several history filter tests repeat the same four steps by hand: type "2024-01-01" into the sheet's from-date field, click the apply button, idle the looper, and assert the sheet has closed. This appears in QrHistoryTest, HistoryRegressionTest and TransferHistoryTest, with different field and button ids each time. The repetition is noisy and easy to let drift between tests. The wanted outcome is that each test states this step in one line, with unchanged behaviour and assertions.

In QrHistoryTest, three places repeat the same block after a recreate has restored a filter sheet. Each one casts the from-date view to TextView, sets "2024-01-01", performs a click on the apply button, calls idle(), and then asserts with assertFalse that the dialog is no longer showing. Only the ids change between them: from_date_edt or et_fromDate for the field, always btn_apply in this file. The regression and transfer tests have the same block, and there the button is sometimes btn_tranHistory_submit and the field is et_tranHistory_fromDate. Because the button id varies, the helper has to take both the field id and the button id, not just the field. I am putting it in the shared AppTest base as a protected static applyFromDate(Dialog, int, int), next to idle() and text(), so every subclass can use it.

The date string stays fixed inside the helper. Every call site uses the same value, and each test then asserts that exact string on its label. Adding a date parameter would be generality that nothing needs yet. The helper must keep the sheet-closed assertion, because that check is part of what these tests pin down. The label assertions stay at the call sites. In the other files, assertFalse is no longer used directly, so its import can go. I still need to check whether QrHistoryTest uses assertFalse anywhere else before I drop its import.